Across the codebase, many expressions carry casts that do nothing. Examples are casting a bean that is already the right type, casting a String to String, or casting generic list elements the compiler already knows. In FilterHelper, the bean is cast to SnapshotDisplayBean only to call getClass(), and the stored field and axis lookups are cast needlessly. These casts produce compiler warnings and clutter the code. We want them gone everywhere without changing behaviour, so that real warnings stand out.

In FilterHelper, the method for one filter axis builds getter names from the axis number: getSdiFilterNType, getSdiFilterNValues, isSdiFilterNExclude and, for dynamic filters, getSdiFilterNDfiID. For each lookup it casts sdh.getBean() to SnapshotDisplayBean and then calls getClass().getMethod(...). That cast adds nothing. getClass() is defined on Object and returns the runtime class whatever the static type is, and other call sites already pass sdh.getBean() to invoke with no cast. The code also casts sdh.getStoredFields().get(axis - 1) to String and sdh.getAxes().get(axis - 1) to ICalcAxis. Since those casts are now reported as redundant, the helper probably returns typed lists, so the element types are already String and ICalcAxis.

The fix is to delete the casts, not to add @SuppressWarnings or local variables. Removing them keeps every call identical. In particular, the reflective lookup still resolves against the runtime class, so the methods found and the results of invoke do not change. I should confirm that getStoredFields() and getAxes() are declared generically, because if either returns a raw type, dropping its cast would break compilation. The same cleanup runs through the other files too: double casts, String casts on methods that already return String, array clone() casts, and HttpSession casts.

Nothing about the logic changes. A null stored field still skips the alias prefix. The fallback behaviour when the values or type getters throw is untouched. The key check is that the project compiles with fewer warnings. Beyond that, a test that builds the WHERE clause for a static filter axis, a dynamic filter axis and an axis with no type, and compares the output to current results, should show no difference.